The camera and plugin code builds deferred values with an in-house lazy wrapper, c8.l_2, and similar local helpers, where the standard Kotlin library equivalents would do. This makes the code harder to read and maintain. Switch to the standard Kotlin facilities, and keep behaviour and tests unchanged.

In the CameraSuspendLambdaTest tests useCaseCameraClosed and the pool-closing case, t.h1_2 takes a closer and a deferred source of the manager built with c8.l_2 { ... }. Elsewhere, ChannelHolder.CODEC and the lazy values in CameraPlumbingTest are moving to kotlin.Lazy, and the isInitialized() check replaces a(). So t.h1_2's second parameter probably becomes a Lazy as well, and these tests have to hand it one. The Kotlin stdlib lazy { } builder is the natural choice here, since the lambda body stays the same and no project-specific wrapper is needed.

The semantics to preserve are the same: the manager is created once and only when first read. The first test still checks that closing cancels the job, completes the stop signal and clears h. The second still checks that the executor is terminated and the submitted task ran exactly once. I still need to confirm that t.h1_2's constructor signature now accepts Lazy.